The record that describes projectile and effect animations is named and laid out as if it were a font table. Its fields are called weight, advances, kernings, ascent, columnStart and sparkChance, but they actually hold movement speed, trail frames, layered body frames and sparkle data. Anyone reading the projectile, layout or packet code is misled about what each array is for. The record and all of its fields should get neutral, consistent names everywhere they are read or written. Wire parsing, projectile motion and drawing must behave exactly as they do today.

The projectile class holds one of these records as activeSprite. Each update runs height sub-steps. When the advances array is not empty, every sub-step pushes a Frame3 trail point. The decay pass bumps each point's frameDelay and drops the point once frameDelay reaches advances.length. When a target is set, speed comes from weight. Drawing goes in layers. First come the trail shadows from items, then the body frame offsets[red][charZDepth] with red = frameCounter modulo offsets.length. After that come the trail heads from advances and then the overlay kernings[red][charZDepth]. Last, each trail point sparkles when a random roll out of 100 is below sparkChance, using columnStart on even frames and ascent on odd ones. None of this has anything to do with glyphs, so the names actively mislead.

I will retype the record as ScreenItem and rename its fields. weight becomes width, sparkChance becomes relativeWidth, advances becomes offsets, items becomes values, columnStart becomes starts, ascent becomes ends, offsets becomes cells and kernings becomes links. The step count keeps the name height. I am not reworking the record into separate per-purpose classes. The packet reader fills it as one flat unit, and all its users index it the same way, so a rename keeps the wire format and the call sites simple.

The trap is the name offsets. Today it is the 2D per-frame body array. After the rename it becomes the 1D trail array that used to be advances. A blind search-and-replace run in the wrong order would merge the two. I have to rename the old offsets to cells first, and only then rename advances to offsets. Every 1D/2D use then needs a check. Any one-dimensional offsets[...] must be a trail frame, and any two-dimensional [red][depth] access must be cells or links. This matters most in the draw method, because the old offsets and the new offsets both appear there.

Other places must move together with this one. The packet handler builds the table and stores it in Anchor3.entries. The read order has to stay identical: a short for width, a byte for height, a byte for relativeWidth, then a count-prefixed offsets array. values, starts and ends are each read with offsets.length entries. After that comes a byte count for cells, and each entry pairs a 3-short cell with a 3-short link. Anchor3.entries changes its element type. LayoutInfo has its own copy of the trail logic, uses width as its height, and draws the same layers, so it needs the same mapping. Anything else that references the old type probably also needs a look.

A test should pin the parsing. It feeds a known byte sequence through the effect-table packet and checks that width, height, relativeWidth and each array land with the expected lengths and values, with cells and links each three shorts per frame. A second check should cover trail behaviour. A record whose offsets is empty must add no trail points. With a non-empty one, points must be removed once frameDelay reaches offsets.length. That guards against the offsets/cells mix-up.